The login service still calls the old token getter on AppInfoManager and passes the verification-code kind to the login API under an argument name that no longer fits, so it falls out of step with the reworked manager and API interface. Login and register code requests, and the per-request auth header, need to keep working against the current shapes.

Today the interceptor built in LoginService calls AppInfoManager.getToken() inside the request chain, so a token saved after the client is built is still picked up. AppInfoManager now exposes the token as a property, and the other callers (FeedbackService, OtaService, AppHeaderInterceptor) switch to reading AppInfoManager.token. I do the same here and keep the read inside the interceptor, not hoisted to build time, because the comment's promise that a token saved later applies without rebuilding the client depends on it. Whatever the code below does with a null token stays as it is.

The four send-code helpers pass the kind by name as type = "register" or type = "login". The loginAPI parameter is now called purpose, probably to match the field the backend reads, so the named arguments must follow or the calls won't compile. I keep named arguments rather than positional ones so the register/login split stays readable, since both helpers share one endpoint and only this value tells them apart. I also update the comment to say purpose. A test should check that register and login requests for both email and phone carry purpose set to the right value, and that the header uses a token saved after the client was built.